The task-archiving method on TaskDataSource is called archiveTasks2. The "2" suffix tells callers nothing and makes it unclear which method to use. It should be called archiveTasks, with callers, tests and code comments using that name and archiving behaving exactly as it does now.

Today TaskDataSource declares archiveTasks2(List<Long>), returning ArrayList<ReminderItem>. TaskDataSourceImpl implements it with a TaskItemQuery built on the database. ArchiveTask calls it through getExtendedItemRepository() in the ARCHIVE_ITEMS_TYPE_TASKS branch, and FilterJobTest calls it to set up an archived task. The method just above it in the impl calls archiveItems(itemIds, true), and its comment contrasts it with archiveTasks2, which passes the current time.

I rename the method in the interface, the impl, ArchiveTask and FilterJobTest, and update that comment so it points to the new name. I rename rather than add a forwarding alias, because two names for one behaviour would keep the confusion going. A method named archiveTasks probably exists elsewhere with a List<Long> parameter, so I still need to check that it does not clash and that no other implementer or caller of TaskDataSource uses the old name. Behaviour does not change, so the existing FilterJobTest setup, once it compiles against the new name, is enough to show that archiving still works.